The image class is hard to read and review. Its pixel loops use throwaway names like i, j, k, k2, l, r, aD, a and a1 that hide what each value means. Its GL texture calls pass bare numbers for the target, format and type. The scratch buffer sizes 153600 and 614400 are typed out where the buffers are declared and again where pixels are uploaded. I want the names and numbers to say what they mean, so that the blending, loading and upload code can be checked at a glance. Behaviour must not change in any way.

Several parts of this class do pixel work that is easy to get wrong. The raw-data loader builds each pixel from four bytes into a value called r, with each byte read through aD and the position kept in i. The ARGB converter pulls alpha into a variable also called r. The two blend routines name alpha a and its complement a1, and use k and k2 for the row and column limits. The texture calls pass 3553, 6408 and 5121. Both uploadPixels and the scratch buffer declarations repeat 153600 and 614400. None of this is a bug, but a reader has to decode every line before they can trust it.

My plan is to rename each local by its role, keeping the arithmetic exactly as it is. In the loader, the read position becomes pos, the pixel counter becomes index, each byte becomes value and the packed result becomes pixel. In the converter I use srcIndex and dstIndex, and r becomes alpha, because it really is the top byte of the ARGB input. In both blend paths I use alpha and invAlpha. The row limit k becomes y2 and the column limit k2 becomes x2, which matches the x2 copyTo already uses. In copyTo the source index k2 becomes s, matching the other blits. Where blendOntoTransformed declares its row limit outside the if/else, the declaration moves with the rename, so both branches still share one y2.

For the GL numbers I use the constants on GL10 from the khronos opengles package: GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. These have the values 3553, 6408 and 5121, so the bytes passed to the driver stay the same. I pick GL10 because it is the base interface, and CGlobal.gl is probably typed against it. Using a GL version that covers only some of the calls would mix vocabularies in one file for no benefit.

For the buffer sizes I add two named integer constants to the class, one for the pixel count and one for the byte count. I use them in the byteBuffer and pixelBuffer declarations, in the uploadPixels loop bound and in the Array2Buffer length. The existing comment already says the byte count is the pixel count times four. Java rejects forward references from one static field's initializer to another, so these constants must be declared above the scratch buffers. Their values must stay exactly 153600 and 614400. uploadPixels indexes byteBuffer directly, so any drift between the two would change what it writes.

Renames carry a quiet risk: a shadowed or swapped name compiles and silently changes the result. The spots I watch are the loader's break check, which must still compare the advanced position against imageOffset + imageLength, and the blends, where alpha must still come from the low byte of the source pixel. In the converter, alpha is shifted into the low byte and the source is shifted left by 8. The forced opaque low byte after each blend must also survive. Other classes such as Graphics and cMatrix are getting the same kind of cleanup, but nothing in this class depends on them.

A test should fix the current behaviour before the cleanup and confirm it after. Loading a small RGBA blob should give the same pixels array and the same hasTranslucency flag, including data that ends early. Converting ARGB input with alpha values of 0, 128 and 255 should give the same RGBA words. Blending a translucent image onto a known background, both directly and with each transform, should match pixel for pixel. Checking that the texture calls still pass target 3553, format 6408 and type 5121 covers the GL side.